The video card composable declares its locals with short, unclear type names: modifiers, measure policies, density, layout direction, alignments and the shared arrangement. Anyone reading or changing the layout has to work out what each value is before they can reason about the row, the thumbnail box, the play icon box, the text column, the footer row, the placeholder and the favorite box. These declarations and casts should use the public Compose type names, matching the other layout code getting the same cleanup. Rendering and behaviour must stay exactly the same.

The render method in VideoCardContent builds its layout by hand. For each node it takes a modifier, computes a measure policy through helpers such as x.v0_2.a, x.z_2.a, x.s_2.c or s.a_2.u, reads density, layout direction and view configuration from composition locals through impl.k, and then emits the node. Every one of these locals is declared with a short type name: v0.m_2 for modifiers, n1.d0_2 for policies, h2.b_2 and h2.j_2 for the two casts from impl.k, v0.g_2 and v0.f_2 for alignments, and x.d_2 for the arrangement. ViewConfiguration is the only one already spelled out, which makes the rest harder to read next to it.

The problem is readability, not behaviour. Whoever edits the thumbnail size, the spacing reused for the clip and the favorite padding, or the play icon branch has to guess what each value means before touching it. I plan to change only the declared types and the cast targets: Modifier, MeasurePolicy, Density, LayoutDirection, Alignment, Alignment.Vertical, and Arrangement.HorizontalOrVertical for the one arrangement. Right-hand sides and call sites stay as they are. Rewriting the helper calls into idiomatic Row, Column and Box would be the other option the code suggests, but it would change the group keys passed to impl.c0 and the balanced open and close calls that the comments describe. That is a behavioural risk I don't want in a naming cleanup.

The arrangement needs a closer look. x.k_2.g feeds both the text column policy through x.z_2.a and the footer row policy through x.v0_2.a. So its declared type has to fit both a vertical and a horizontal parameter, and Arrangement.HorizontalOrVertical is the type that does. Declaring it as only Vertical or only Horizontal would probably fail to compile at one of the two uses. In the same way, the footer's v0.a_2.t0 goes into a row, so Alignment.Vertical fits. The box alignment goes into box policies, so plain Alignment is right there.

The casts on impl.k results change their runtime check target. This only works if the values held by c1_2.e and c1_2.k really are Density and LayoutDirection. I expect they are, since the other files make the same change on the same keys, but the build and a run will confirm it. I'm leaving the other short names alone for now (q0.b_2 content lambdas, u7.j_2 and d1.c_2 painters, j0.c_2 applier checks, the setter objects) and keeping this pass to the layout types.

The same renaming is happening in the other layout files, such as SolreZoContent, SceneLambda and the Kotlin u_2 class. The names should match across all of them, for example MeasurePolicy everywhere a policy is held and the same Arrangement subtypes chosen by direction. In Kotlin the declared types on vals and constructor parameters and the as-casts change, and nothing else does. Any remaining file that still uses the old names for these values probably deserves the same treatment, and I still need to check for those.

For tests, compiling is the first gate, because a wrong choice between Alignment.Vertical and Alignment.Horizontal or between the Arrangement subtypes would show up there. After that, a UI or screenshot test of the video card should pin down that nothing visual moves. It should cover the play icon shown and hidden, both the footer branch and the placeholder branch, and the favorite toggle state. The click handler on the outer row should still fire. Recomposition should not hit a ClassCastException from the new cast targets.